When the audio scan for the words screen returns nothing (a null result), the screen never shows its word cards and the loading indicator keeps spinning. The cards should still appear, just without audio, and loading should end normally.

In the background thread of WordsActivity, the whole tail of the work sits inside the `if (mp3s != null)` block. That tail is the `runOnUiThread` call that sets up the views and adapter and ends with `stopLoad()`. So a null scan result skips more than the `exerciseAudio.putAll(mp3s)` call. The adapter is never set and `stopLoad()` never runs, which leaves the user on a loading screen with no cards. The existing comment even documents this as the behaviour.

The fix is to narrow the null guard to the `putAll` call only and always post the UI work. An early return or a separate error path would keep the cards hidden, and having audio is not a precondition for showing words. With no audio entries, any lookup into `exerciseAudio` during card setup probably has to cope with missing keys, and that still needs a look. I'll update the comment to say the new behaviour. A test should check that a null scan result still sets the adapter and calls `stopLoad()`.